The voice recorder's result exposes the recorded file location under an opaque one-letter field, r. Anyone sending the recording as a voice message has to guess what it means. Callers need a clearly named path on the result, and its printed form should use the same name.

RecordResult in VoiceRecorder holds a nullable String called r next to a long duration. Its equals, hashCode and toString all refer to r, so the debug text reads "RecordData(r=...)". The chat side is starting to send voice messages: type 2 in doSendMessage builds a sound message from "sound" and "during" extras. So the code that turns a recording into those extras will read this field, and a name like path makes that code readable. I'll rename the field to path and keep the constructor parameter as it is, so that existing constructor calls still compile. I'll update equals, hashCode and toString to use path as well. The toString prefix stays "RecordData", which is unclear but harmless.

Anything that reads .r on a RecordResult will break and needs a look elsewhere in the project. The null handling stays as it is: a null path hashes to 0 and compares through Intrinsics.areEqual. A test should pin down equality when both paths are null, a differing path or duration, and the new toString text.